The tests for what the main screen does at start cover the privacy notice, the in-app notice, the index pop-up ad, the daily growth value and the fans red dot. Two behaviours have no coverage. One is the update check: when a newer version is published, the user should see the update dialog, and a chosen update should be downloaded and handed to the installer. A forced update should offer no "later" choice, and closing it should leave the app. The other is the ping sent to the server when the app comes back from the background. Regressions in either would reach users unnoticed.

Today `MainStartTest` logs in by SMS code through `logIn()`. It opens the login screen, requests a code, accepts it, types "123456" and waits for `MainActivity`. Whatever the server stub answers before that is what the main screen sees at its start. Nothing answers `mb/ca/v1/version/recently` with a newer version, so the update path of the main screen never runs in these tests. Nothing checks the `mu/ca/v1/user-awaken` request either.

The login screen probably makes its own update check before the main screen does. So the version answer must be registered after the login screen has done its work but before the code is entered and `MainActivity` starts. I will split `logIn()` into overloads. The plain one passes null and keeps its current behaviour. A `logIn(version, upgrade)` builds the JSON answer, with a version, an upgrade mode, some content text and an `androidDownloadAddr` pointing at an APK path. A `logIn(String update)` does the work: after `acceptCode()`, and only when `update` is not null, it answers the version request. It also writes a small fake APK under the stubbed data directory at `GET/apk/yanwei.apk`, so the download has a file to serve. A few leading zip bytes in a constant `APK` are enough, because the test only compares bytes. It never installs anything. Building the answer in the helper, and not in each test, keeps the version and mode as the only inputs that vary.

The normal-update test uses version "1.3.0" with upgrade 0; 1.2.6 is this app's version, so 1.3.0 is newer. It finds the shown `UpdateDialogFragment` and checks for the title, the content, "以后再说" and "立即更新". It then clicks `dialog_confirm_sure` and waits for the toasts "正在为你下载，请稍后..." and "正在安装，请点击确定". After that the next started activity should be an `ACTION_VIEW` with the package-archive MIME type. Its data should end in "much_read130.apk", a name that probably comes from the version with the dots dropped. The file under `AppConfig.getInstance().getCacheDir()` should hold exactly the served bytes. Checking the bytes, and not only that the file exists, shows the download was really written and not left empty.

The forced test uses upgrade 1. There should be no "以后再说" and the dialog should not be cancelable. Clicking the close button `dialog_confirm_chacha` should finish the main activity. There should also be no request for the APK, so closing a forced update does not quietly start the download. `assertNull` on `server.findRequest` fits here, since the finish happens synchronously on click.

For the awaken ping I log in with `loginBySms()` and first assert that no `user-awaken` request was made. Without that check, a ping sent at start would also pass the test. Then `leaveAndComeBack()` sends the app to the background and brings it back. `server.awaitRequest` with a 10000 ms wait tolerates the request being sent from a background thread.

The imports needed are `Intent`, `ShadowToast`, `File`, `Files`, `Path`, `AppConfig`, `UpdateDialogFragment`, `assertArrayEquals`, `assertNull` and `shadowOf`. The class comment should name the update check and the ping. Helpers such as `shownPage`, `texts`, `app()`, `leaveAndComeBack` and the server's request lookup are assumed to exist in `AppTest`. Whether each one behaves as these tests need still wants a look, especially whether the stub serves files from `data` by method and path.